The shared message-list view model handed out by the factory is never forgotten once it has been cleared. After the owning screen goes away for good, later owners get back a dead, already-cleared instance. A fresh instance should be created once the old one is cleared.

Right now `create` checks whether the cached `viewModel` field is null, builds a `MessageListViewModel` if so, and keeps handing out that same object forever. When its owner's store is cleared, the view model runs its clear logic, but the factory still holds the reference. Any owner that asks afterwards receives an instance whose scope and resources have already been torn down. I want the cache to reset at the moment the view model is cleared. The view model already gets a hook for that through `addCloseable`, so I register a `Closeable` at creation that nulls the field. I prefer that to overriding `onCleared` in the view model, which would force it to know about the factory.

The closeable resets the field only when `viewModel === vm`. A stale instance being cleared late then cannot wipe out a newer one that has already taken its place. I also update the comment to say the instance is reused until it is cleared. Besides importing `java.io.Closeable`, nothing else needs to change.

A test should cover four points:
- Two `create` calls return the same instance.
- Clearing the owning store and calling `create` again gives a new one.
- Clearing a replaced instance leaves the current cached one alone.
- A class that does not match still throws `IllegalArgumentException`.